ProfileImageController still imports Controller and Router from the app.router wrappers and BundleBuilder from app.util. The rest of the codebase is moving to Conductor's own types and to app.bundle. This class should match so its dialog overrides line up with the shared dialog contract again.

Right now ProfileImageController pulls Controller from app.router and BundleBuilder from app.util. Its showDialog override takes a fully qualified app.router.Router. Other dialog classes, such as DialogController and TicketConfirmationDialogController, are moving to com.bluelinelabs.conductor.Controller, Router and RouterTransaction. BaseDialogController's showDialog signature probably changes the same way. If so, this override would no longer match and the dialogController property would have the wrong type. I'll import com.bluelinelabs.conductor.Router and use it in the showDialog parameter. I'll switch Controller to the Conductor import and BundleBuilder to app.bundle. The body, addDialogIfAbsent(router, routerTransaction), stays as it is.

I'm not adding a local alias or adapter. That would keep two router types alive, and the goal is a single one. I still need to check three things: that addDialogIfAbsent accepts the Conductor Router, that BaseDialogController itself has been migrated, and that app.bundle.BundleBuilder offers the same API as the old app.util one. The build succeeding is the main check. A test that shows the profile image dialog through a Conductor Router would confirm the override still works.